The scores test submits the typed name by taking the name box's commands from the phone helper as an array and pressing element zero. The helper that builds that array wraps every failure in an AssertionError. The test should instead press the screen's one soft-key command directly, and let a failed lookup surface as the real exception.

In aGamesScoreGoesIntoTheTableWithTheNameGiven, after the TextBox shows up, the test sets "Tester" and sends the command to the display. It gets that command by calling Phone.commands(nameBox)[0]. Phone.commands reflects into Displayable's getCommands, copies the Vector into an array, and turns any exception into an AssertionError. The other helpers in Phone are also being tightened so they stop hiding failures, and Phone.commands is becoming Phone.command. That version returns the first element of the Vector and declares throws Exception.

So the call here changes to Phone.command(nameBox), and the test method takes on throws Exception. This is better than catching the exception locally, since JUnit reports it properly on its own. If the box had no command, firstElement would throw rather than the array index failing. Either way the test fails, which is what it should do. Other callers of the old commands helper probably need the same change and still need a check. The test should still assert that "Tester" and 7500 land first in the high-score table.